ExpressionTest declares its own small single-method interface for the lambdas that feed test operands, even though the standard library already has an equivalent. That adds needless boilerplate to the test class. The helper lambdas should use the standard functional type so the test reads more simply.

Right now ExpressionTest has a private interface Step with one method, run(), that returns Object. The operand(name, step) helper takes a Step and wraps the value of step.run() in a new Result. The body(step) helper passes its Step on to operand("body", step) inside a WrapperCondition. Step says nothing that java.util.function.Supplier<Object> does not already say, so it is only extra code.

I'll delete Step, import Supplier, change both helpers to take Supplier<Object>, and call step.get() in place of step.run(). The callers probably pass lambdas or method references, so they should still compile with no edits, because the shape is the same: no arguments in, Object out. Still, I need to check for any caller that names Step or calls run() directly. The behaviour stays the same: the context and request asserts, the trace entry and the Result value. So the existing tests passing unchanged is enough to confirm the refactor.